When the wrapped HTInterface has no model bundle for a model name and principal, the caching wrapper's getModelBundle throws instead of returning null, even though its signature is nullable. Callers should get null for a missing bundle, the same as from the undecorated interface, so that wrapping in the cache does not change behaviour.

Right now modelBundleCache is a Guava LoadingCache keyed on the model name and principal pair. Its loader calls delegate.getModelBundle and forces the result with !!. A null from the delegate therefore fails inside the loader, and the cache lookup surfaces that as an exception. The doc comment says this outright. Even without the !!, a LoadingCache rejects null loaded values, so I can't just drop the assertion. I'll store Optional of the triple as the cache value, build it with Optional.ofNullable in the loader, and unwrap it with orElse(null) in getModelBundle. I'll also rewrite the comment to describe this.

The other option is to catch the lookup exception and return null. That hides real delegate failures, and every call for a missing bundle would hit the delegate again. With Optional, the absence is cached for the expireAfterWrite duration like any other result. That is probably fine but worth noting: a bundle that appears later stays invisible until the entry expires. The model name and explore name caches use the same pattern and may need the same look. For the test, I'll wrap an HTInterface whose getModelBundle returns null, put CachingHTInterface around it, and assert that the lookup returns null.